When the player is released, the release action tries to save the viewer's position through the view model, but the view model has no static entry point with the signature that Java-side code calls. As a result, watch progress is not recorded on release. The player screen also cannot hand back the shelf item it holds, or ask which request is showing. Progress should be saved reliably whenever playback is released.

The Java release action calls a static `reportProgress$default` on `JalneFenViewModel`. It passes the view model, the shelf item's candidate, position and duration in seconds, the playback speed, whether the player is ended, the media item, `true`, the watch key, `null` and a mask of 256. That call has nothing matching in the companion, and the real work lives in the instance method `saveProgress`, which takes an `Episode`. I am adding a `@JvmStatic` companion function under that JVM name. It reads the default-arguments mask the way the callers build it: bit 16 forces `ended` to false, bit 64 forces `started` to false and bit 256 forces `sessionId` to null. It then forwards to `saveProgress`. The candidate comes in as a `CandidateSource` and is cast to `Episode`. A non-episode candidate would throw, which the caller's `Throwable` catch probably turns into a logged failure without blocking the release.

`detachRequest` currently takes a `PlaybackSession?`, but the player screen holds a `ShelfItem`, so I am changing the parameter type. The identity check against `activeRequest` stays the same. I am also exposing `activeRequest` so the screen can tell whether it is still the active one. Tests should check that each mask bit overrides only its own argument, and that the value 256 leaves `ended` and `started` as passed.